GROUP polls let an admin split voters into named, weighted voter lists, but their results ignore that structure today. A question's result in a GROUP poll is counted as if every ballot carried the same weight, so a large group simply outvotes a small one whatever weights the admin set. Anyone allowed to see results should get a main result in which each group's scores count in proportion to its weight. They should also be able to fetch the separate result of each group under the question's results path, at /groups. For a poll that is not a GROUP poll, that per-group request should answer "not found".

Right now getMainResult in VoteCountingService loads the poll through pollService.getPoll and throws ForbiddenException if results are not visible to this permission under poll.resultsVisibility. It then resolves the question, loads every Vote of the poll, and hands all the ballots to the question's VoteCounting in one pass. Nothing in it looks at poll.type. So a GROUP poll is counted exactly like a FREE or RESTRICTED one, and the VoterList weights have no effect. That flat count of all ballots is the gap.

First I move the lookup and visibility check into a small helper, getVisibleResults, because both the main result and the new per-group result need exactly that gate. For non-GROUP polls the main result stays a single count over all the poll's votes. For GROUP polls I build one GroupResult per VoterList of the poll, sorted by name, to match how VoterListService lists them. Each group's votes are the poll's votes whose memberToken belongs to one of that list's members. I count each group on its own with the question's counting method, then sum, per choice, the group's weight times that group's score into one map.

The final ranking cannot come from counting.count, because that works on ballots and not on weighted scores. So I hand the combined map to VoteCounting.rank with the counting type's id and the choice names. Its signature still needs a check against what the rank helper expects. The other route would be to copy each ballot weight-times into one big count. That fails for non-integer weights, and it would change the meaning for counting methods that are not additive over ballots. Weighting the per-group scores keeps every group's internal counting intact.

There are edge cases. A choice may get no score from any group, so I add it at 0 with putIfAbsent and it still appears in the ranking. A poll where nobody has voted must not come out with winners. I pass a voted flag that is true only if some group's result has a non-empty winners list, and I am relying on an empty group producing no winners. I should confirm that in the counting implementations. A vote whose memberToken belongs to no list, for example after the lists were edited, lands in no group and is dropped. That is probably what we want, but a test should show it. Votes are loaded once and filtered in memory for each list, which avoids one query per group.

The new getGroupResult goes through the same visibility gate. It throws NotFoundException for non-GROUP polls, then returns the group list. A new /groups GET on VoteCountingApi exposes it, and GroupResult becomes a record in the votecounting api model. This only works if members can vote through their token, so PollService's canRead and hasVoted have to recognise member tokens. That part is handled alongside.

Tests should cover these cases:
- two groups with different weights, where the weighted winner differs from the one an unweighted count would pick;
- a GROUP poll with no votes, which yields no winners;
- a choice left at zero;
- /groups on a FREE poll returning 404;
- /groups with the results hidden returning 403;
- groups returned in name order.